The fragments cast every findViewById result to a concrete view type, such as (LinearLayout), (RecyclerView), (TextView) or (ImageView). This is noise now that findViewById is generic and infers the return type from the variable it is assigned to. The IDE flags these casts as redundant. The wanted outcome is view lookups across the app's fragments and their view holders with no explicit casts, and unchanged behaviour.

In MediaGridFragment's onCreateView, noMediaContainer and mediaRecyclerView are looked up from rootView with explicit casts. The ViewHolder constructor does the same for mediaMainContainer, mediaCellTouchArea, mediaImageView and playIcon. Since findViewById became generic (<T extends View>), the target type comes from the field being assigned, so the casts add nothing. The same pattern shows up in ShopFragment, SurfaceSelectFragment, LanguageSelectionFragment, BuyInAppFragment and probably more files. I want to sweep all of them in one pass so the style stays consistent.

Dropping a cast does not change runtime behaviour. A layout whose view does not match the field type still throws ClassCastException at the assignment, just as it did at the explicit cast. The fields already have their concrete types, so I only delete the casts and leave the declarations alone. I also need to confirm that the project compiles against a SDK level where findViewById is generic. The one place to be careful is a result that is used in an expression rather than assigned to a typed field, because inference there could fall back to View. ShopFragment's (View) cast on shopContainerView is trivially removable. No new test is needed. A build plus a quick pass through each screen to confirm it inflates is enough.